The flight list adapter asks DeviceUtil for the screen width when it picks the text size for airport names. Screen-size queries are being consolidated in a dedicated screen utility, so this call should use that utility instead. Airport-name sizing must behave exactly as it does now in both the train and flight rows, so the list looks the same on every device.

FlightListAdapter chooses a text appearance for departure and arrival airport names in two places: bindTrainItem and the flight row binding further down. Both read DeviceUtil.getScreenWidth() and compare it with 480. When the width is above 480, names of four or more characters get text_11_000000_b. The comment says the fallback sizes are 12 on narrower screens and 14 for shorter names. The only thing that needs to change is where the width comes from. I'm switching the import and both calls to ScreenUtil.getScreenWidth(). The strict greater-than-480 test, the length-4 threshold and the style choices all stay as they are.

I'm not adding a local helper or caching the width here. Both call sites already share the comment describing one sizing rule, and keeping them as direct calls makes the swap mechanical. I still need to confirm that ScreenUtil.getScreenWidth() is static and returns the same unit as the old method, probably pixels from the display metrics. If it returns dp or something rotation-dependent, the 480 cutoff would change which devices get the small font. Other callers of DeviceUtil.getScreenWidth probably need the same update, and those are elsewhere. A test should check that widths of exactly 480 and 481 still pick the right style for names of three and four characters.